The pro_version DAO contract does not fit the table. Reading the stored entitlement must return a value even when no row exists yet, and writes accept any entitlement though only the pro version is kept. Reads should return nothing until a row is stored, and writes should take only the pro-version entitlement.

Today EntitlementsDao offers setEntitlements(vararg Entitlement), a proVersion LiveData, and a suspend fetchProVersion() that returns a non-null ProVersion. The pro_version table holds a single row with id 1. On a fresh install nothing has been written, so the non-null read has nothing truthful to return: an implementation would have to throw or make up a default. A default such as ProVersion(false) would hide the difference between "never stored" and "stored, not entitled", and the test needs that difference when it checks that a refused purchase leaves the table empty. So the read becomes nullable and returns EntitlementState?. Writes take ProVersion directly, matching the Room implementation's INSERT OR REPLACE on the row with the same id.

I am renaming the interface to BillingRepository so that ProVersionDao implements it. That name matches the repository class in app.billing, which is unclear and means imports need care. Callers of setEntitlements and fetchProVersion still need a look, and the repository's insert now takes ProVersion. Tests should check that a new database reads null, that an insert is read back, and that a second insert replaces the single row instead of adding another.